The small class that parses a comma-separated ad-rate string from the remote config, and every place that reads it, uses names that say nothing: the class is called `attempts` and its fields are `penguin`, `rude`, `print`, `suns`, `tomb`, `warned`, `dilawar` and `state`. Reading a check like `shownToday(...) < rates.penguin` means working out what each field is every time. I want the class and its fields to have names that say what each value means, used the same way in every activity. Parsing and ad-gating behaviour must not change.

Today each activity builds an `attempts` object from a config string, such as `quickbooks31`, `quickbooks32`, `quickbooks41`, `quickbooks21` or `quickbooks22`. It compares `AdManager.shownToday` against `penguin` and `clicksToday` against `rude`. It passes `print`, `suns` and `tomb` to `isAdDue`, `warned` to `selectNetwork`, `dilawar` as the ad unit to `loadAndShow` or `preload`, and `state` as the countdown for `loadAndShow` and `showPreloaded`. The logic works, but a reader has to keep that mapping in their head. I want the names to carry it.

From the call sites, the eight comma-separated fields map as follows. The first is the daily show limit, the second a countdown in milliseconds, the third the daily click limit. The fourth, fifth and sixth feed `isAdDue` as a skip count, an interval and an hourly cap. The seventh is the network name and the eighth the ad unit. I'll rename the class to `AdRates` with fields `maxShown`, `countdownMillis`, `maxClicks`, `skipCalls`, `interval`, `hourlyCap`, `network` and `adUnit`, in that parse order. I'm doing a plain rename rather than adding descriptive getters on top of the old fields or a wrapper type. Getters would leave two vocabularies for the same data, and the fields are package-private and only read directly anyway.

The parsing should stay as it is. It splits on commas and needs more than seven pieces. It strips spaces from each field before checking that the first six are numeric and parsing them, so " 1 2" becomes 12. It lowercases the network and leaves the ad unit's case alone. If there are too few fields, or any of the first six fails to parse, every number falls back to 0 and both strings to empty. One quirk is worth documenting rather than hiding. On the success path the interval is clamped to at least 1, but both fallback paths leave it at 0. I'll note that in a comment so the next reader doesn't assume the clamp always applies. The constructor also assumes a non-null string, which is why every caller nulls-guards the config field to "" first. Those guards stay at the call sites.

In this activity, `rates` is first built from `quickbooks31` to compute `primaryFound`. It is then reassigned from `quickbooks32` for the secondary preload. The rating branch also constructs an instance from `quickbooks32` and discards it. A rename shouldn't change any of that, so I'll carry it over as is. The discarded construction probably deserves a separate look. The click handler re-parses `quickbooks32` on every click and gates `showPreloaded` on `isPreloadReady`. The `onResume`-style path releases and re-preloads when `AdManager.notices` differs from the secondary package. Both just need the field names swapped.

Other code has to move in step. The `tapan` activity and the one with `applyConfig` and `tryShowAd` use the same type and fields, including comments that mention `attempts` by name, so they get updated too. The old class file has to go, so that nothing still compiles against the old names. I'll search the whole project for the old field names afterwards. Words like `print` and `state` are generic, so the compiler is the real check, since any missed reference will fail to build.

A test should pin the mapping down. An eight-field string with distinct numbers should land each value in the right named field. The network should come out lowercased with spaces removed, and the ad unit should keep its case. A seven-field string and a non-numeric value among the first six should each give all zeros and empty strings. A zero or negative fifth field should give an interval of 1, and extra fields past the eighth should be ignored.